The palette menu built by StandardViewMenu2 always lists every view, and there is no way to leave a particular view out of it. Other code needs to hide chosen views from that menu, by view key, and to show them again later.

Today StandardViewMenu2 has no notion of a view being left out. Entries like the sort menu are refreshed through refreshSort, which only calls updateVisibility, so every view always shows up in the palette menu. I want a small static registry of excluded view keys, with isExcluded(key) to query it and setExcluded(key, boolean) to add or remove a key. It starts empty, so nothing changes until a caller opts in. I'm making it static rather than per-instance because the exclusion is about the view key itself, not about one menu object, and callers may not hold a menu instance.

The code that builds the palette menu probably still has to consult isExcluded when it adds entries. That needs a look, along with whatever caller sets the flags. Setting the same key twice, or removing a key that was never added, is harmless with a HashSet. The set is not synchronized, so it should be touched on the Swing thread. A test should pin down that the set starts empty, that adding a key and then removing it round-trips correctly, and that one key does not affect another.